In the claim trust GUI, the summary page shows a count for each trust type, and clicking a type opens a list where I can shift-right-click to remove players or groups. When I press Back from that list, the summary comes back with the counts it showed before I made any removals, so it looks as if nothing changed. Back from a trust-type list should show a summary that reflects the claim's current trust. Back from the summary should keep working as it does now. Stale numbers here make people think removals failed.

In InventoryGuiTrust, loadMenu builds one of two screens. With no trustType, it builds the two-row summary GUI_TRUST. Each icon there gets its count from getPlayers plus getGroups on the claim data at build time. With a trustType, it builds the paginated GUI_TRUST_LIST, and when canEdit is true each entry can be removed. Both screens call initMenu, which places a back icon whose action is always playerData.getInventoryGui().prevMenu(player, gui). That call reopens whatever is stored in the menu history. For the list screen, that is the summary GUI object built earlier, so its item counts are frozen at the values from before any removal.

The simplest fix that works is to let each caller decide what Back does. I'll give initMenu a Runnable back parameter and have the back icon run it. The summary passes the same prevMenu call as today, so its behaviour stays the same. The list screen instead drops the stale summary from the history and calls loadMenu(player, claim, playerData, null) to build a fresh summary. I considered refreshing the old summary's items in place, but that would copy the count logic into a second spot. Rebuilding reuses the code that already exists.

The main edge case is the history itself. If I rebuild without removing the old entry, the history probably gains an extra summary each time the player goes Back, and the summary's own Back would then land on the stale copy instead of the menu before it. I need to check that popPrevMenu removes exactly the summary entry, and that loadMenu with a null type pushes its own new entry through initMenu or open. I'll add a short comment at the list's back action saying the history copy holds old counts, so no one later changes it back to prevMenu.

A test should open the trust menu, enter a type with at least one member, and remove an entry with a shift-right click. It should then press Back and check that the summary's count for that type went down. Pressing Back once more should then return to the menu that opened the trust summary, which shows the history was not left with a duplicate.